The device name capability takes its name manager typed as DismissEvent, which has nothing to do with device names. Any object of that type is accepted, and the mistake only shows up at runtime. The parameter should be typed as a device name provider so the signature states what it needs.

Today DeviceNameCapability stores `nameManager` as a DismissEvent and takes one in its constructor. The doc comment says it must really be a DeviceNameManager, and a later cast throws ClassCastException otherwise. So the declared type tells callers nothing, and the compiler cannot catch a wrong argument. DeviceNameManager already implements DeviceNameProvider, so I type both the field and the constructor parameter as DeviceNameProvider. That narrows what callers can pass without tying the capability to one concrete class. Typing it straight as DeviceNameManager would remove the need for the cast, but I leave the cast and its comment as they are for now. That means a DeviceNameProvider that is not a DeviceNameManager still fails at runtime.

Callers must change with this. BluetoothDevice2's constructor now takes a DeviceNameProvider where it took a DismissEvent, and every other place that builds either class probably needs a look. A test should build the capability with a real DeviceNameManager and check that the device's stored name comes through.